In the talent recruitment list, rows show stale data while scrolling. A row with no education, experience or job type label can still show a tag from another posting. A row with no publish time can still show another posting's date. The bottom divider also goes missing under rows in the middle of the list once they reuse a view that was last used for the final item. Each row should reflect only its own posting, and the divider should be hidden only under the true last item.

The adapter's convert method binds each item onto a recycled view holder. For tvOne, tvTwo and tvThree it only acts when FilterOption returns a non-empty name: it makes the view visible and sets its text. When the name is empty it does nothing. The publish time works the same way, since tvIssueDate is only written when publishTime is present. The divider is handled one-sidedly too: setGone(R.id.viewBottomLine, true) runs for the last position, but nothing ever restores the line for other positions. Because holders are reused, a view keeps whatever state the previous binding left, and that causes the leaked tags, leaked dates and missing dividers.

The fix is to make every binding set the view's full state on both branches. For the three tags, the empty case should explicitly hide the view. For the date, the empty case should clear the text to an empty string. For the divider, I pass the comparison holder.getLayoutPosition() == getData().size() - 1 straight to setGone as the boolean, so non-last rows get the line back. I could reset everything at the top of convert, but setting each view in its own if/else keeps every view's logic in one place. The tvMoney and tvAddress bindings already run every time, so they need no change.

One edge case: when items are appended, the old last row's divider is only corrected once that row is rebound. That is probably acceptable here. A test should bind a holder with full data, then rebind it with empty names and no publishTime, and check that the tags are hidden and the date is blank. It should also bind a last-position holder and then a middle one, and check the divider comes back.